On the SIM serial verification screen, the result dialog's close button opens the sales detail screen when the dialog's key is "1". This screen should no longer be reached from here. Key "1" should instead take the user to the main screen, the same as keys outside the handled set. Other keys should behave as they do today.

In SimSerialVerificationActivity, the close button's listener only dismisses the dialog when key is null. Otherwise it switches on the key. "1" starts SalesDetailActivity, "2" starts SalesActivity, and the other cases run up to "6". The comment says any key outside "1" to "6" opens the main screen, which is probably the default branch. I could point "1" at MainActivity with its own case, but dropping the case and letting it fall to the default is simpler. It also keeps every route to the main screen going through one path, so they cannot drift apart.

With the case gone, SalesDetailActivity is no longer used in this file, so its import goes. The comment needs rewording to say that "1" and any key outside "2" to "6" open the main screen. I still need to check what the default branch actually does. A test should confirm that key "1" launches the main screen and not sales detail, that "2" to "6" launch the same screens as before, and that a null key only dismisses.